Row's string conversion is hard to follow. When field names are turned off, the code calls a private helper named as if it includes field names, when it actually prints values only. The local accumulator is spelled "roow". Output must stay exactly the same. Only the names should say what the code does, so readers stop misreading the branch.

In Row's toString, when showFieldNames is false, the code hands off to toStringWithFieldNames. That helper walks values() and joins each trimmed String.valueOf(value) with the demarcator, so it emits no keys at all. The name says the opposite of what happens. The other branch walks entrySet(), formats each entry as key:"value", and joins them the same way. Both branches build into a variable called roow, which looks like a typo. I'm renaming the helper to toStringWithoutFieldNames and the accumulator to row in both places. Behaviour stays the same: same iteration, same trimming, and the demarcator still goes only between entries because of the isEmpty check. The helper is private, so only this class calls it, but I'll still grep the project for the old name.

The related files get the same cleanup: arg0, s1, x, urrl and pocket become descriptive names, and DB's cleantAt becomes cleanAt. Any other callers of cleanAt still need checking. For Row, a test should pin both modes. With field names off, output is the values joined by the demarcator. With them on, it is key:"value" pairs. Because HashMap order is unspecified, the test should use a single entry or compare sets, not rely on position.